In the song options sheet, tapping the favourite star does not mark or unmark the song; it only animates when the song happens to be in the play queue. "Hide music" is worse: it marks the song as a favourite instead of hiding it, and the song lists do not refresh afterwards. The dialog opened from the queue-size-guarded option can also vanish along with the sheet. I want the star to really toggle the favourite, hide to really hide the song and refresh the lists, and that dialog to stay open.

Right now `onFavoriteClick` checks `MusicPlayer.getInstance().isInQueue(music)`, runs the click animation, and reads the favourite flag back. Nothing in that click path changes that flag, so the star is only an indicator. The fix is to have `MusicPlayer.toggleFavorite(music)` do the toggle and report success. I keep the animation and the re-read of `music.isFavorite()` behind that result, because the view should show the stored state and not flip on its own. `MusicMenuDialog` has the same `isInQueue` check, so it needs the same change. I also update the comment above the click listener so it stops talking about queue membership.

`hideMusic()` calls `MusicManager.setFavorite(music, true)`, which looks like a copy-paste slip. The song gets starred and stays visible. I want it to call a real `hideMusic` on `MusicManager`, keep the order of updating the manager before `removeFromQueue`, and then call `notifyMusicSetsChanged()` on the player so the lists reload. This method runs on the BackgroundTask thread, so I still need to check that the notification reaches the UI on the main thread. The bus test suggests posts are delivered there.

For the CommonDialog in mode 6, `getChildFragmentManager()` attaches it to this bottom sheet, so it is probably torn down when the sheet closes. Showing it through the host's fragment manager makes it outlive the sheet. The empty-queue `break` guard stays as it is.

Tests should check four things. Toggling the star flips the stored favourite state and the star's selected state. Hiding removes the song from the queue and from reloaded sets without starring it. The mode-6 dialog is still present after the sheet is dismissed.